The row binding classes still take the project's own `binding.BindingComponent`. Other bindings in the module, such as those the roles row's superclass belongs with, use the standard AndroidX data-binding component type. This row's constructor should accept the same AndroidX component, so it compiles against its parent and fits with the rest of the binding hierarchy.

`RolesVerticalBinding2` extends `BaseRowBinding`. Its constructor takes a `binding.BindingComponent` and passes it straight to `super` along with the views and the child `PlayerRowBinding`. Sibling bindings are moving off the in-house `binding.BindingBase` and `binding.BindingComponent` types. `ItemCardBinding`, `CountdownRowBinding` and `PlayerRoleBinding` now extend `androidx.databinding.ViewDataBinding` or take `androidx.databinding.DataBindingComponent`. If `BaseRowBinding` migrates too, as it probably does alongside `PlayerRoleBinding`, this subclass stops compiling: the super call would pass the wrong type.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingComponent` and change the constructor parameter type, leaving the body and argument order untouched. I am not adding an adapter or a bridge that converts between the two component types. The codebase is clearly dropping the custom type rather than keeping both. Before finishing, I still need to check that `BaseRowBinding`'s constructor signature now matches, and that any factory that instantiates this class passes the AndroidX component. A compile of the module is the real test. Beyond that, a quick inflation test should confirm the row still binds its child layout.